Many detail activities have a private helper called loadBeaconEvent that has nothing to do with beacons or events. In most of them it sets up the toolbar, and in one it styles contact icons. The misleading name makes onCreate hard to read and invites wrong assumptions. Each helper should carry a name that says what it actually does.

In this activity, loadBeaconEvent only calls setSupportActionBar(toolbar) and turns on the home-as-up button. The onCreate comment warns that it needs the toolbar bound by ButterKnife. No beacon is loaded, so the name is wrong. The same pattern repeats in SessionDetailActivity, PressReleaseDetailActivity, ShowSpecialDetailActivity, ProductDetailActivity and BeaconDetailActivity. There the helper also adds an offset listener to the app bar, which is still toolbar setup. I'm renaming each one to setupToolbar and leaving its body and the call order in onCreate as they are. The comment names the method, so it has to change as well.

ExhibitorProfileActivity is the exception. It already has a setupToolbar, and its loadBeaconEvent builds globe, mail and call drawables, so it becomes setupContactIcons. Other files with this helper probably need the same check before renaming. Behaviour does not change, so tests only need to confirm that the project compiles and the toolbar still shows the up arrow.